Reading a file as text sometimes returns garbled characters: multi-byte characters such as Chinese text or emoji come back broken when the file is larger than the read buffer. Separately, when copying a stream to a file fails partway, a truncated file is left behind and may later be taken as valid. Both should give correct, complete results or nothing.

The read method fills a 1024-byte buffer and turns each chunk into a String with new String(buf, 0, numRead) before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. The fix is to stop decoding per chunk and gather the raw bytes in a ByteArrayOutputStream, decoding once at the end. How that final conversion is done, and with which charset, still needs checking where the result is returned, because the decoding should be explicit and not left to the platform default. The read loop stops when numRead > 0 is false, which is still fine for a FileInputStream.

In the copy method the catch block currently swallows the exception and leaves whatever was written in destFile. Deleting destFile in the catch means callers no longer get a partial file. The stream is closed only in finally, after the delete call, which is probably fine on Android, but I should check it. Tests should read a file with a multi-byte character that spans the 1024-byte boundary and check the text is intact, and should feed a failing source stream to the copy method and assert that destFile no longer exists.